The election results and status views stop compiling after the shared UI components were updated. TV2Text now names its style parameter `style`, not `textStyle`, and LiveIndicatorView now names its color parameter `tintColor`, not `color`. Every call in these views needs to use the current parameter names so the module builds again. The rendered output should stay exactly the same: same text, colors, font sizes and alignment.

In ElectionResultsView and ElectionStatusItem, each TV2Text call passes its typography through a `textStyle` named argument, with a TV2TextStyle variant such as Heading, Compact or LightParagraph. The LiveIndicatorView call passes TV2Colors.NEWS_PRIMARY through `color`. The component signatures now expect `style` and `tintColor`, so these named arguments no longer resolve. The problem is only the names. The values are correct.

The fix is to rename each named argument at the call site. The style and color values stay the same, and so do the sizes, `textAlign` and the separate `color` argument on TV2Text. One variant looks easier: drop the names and pass the arguments by position. I reject it because these calls mix several optional parameters, and named arguments keep the intent clear and hold up if the parameter order changes. The `color` argument on TV2Text is a different parameter from LiveIndicatorView's tint. It keeps its name, and I must not rename it by accident. I still need to search the rest of the module for other `textStyle =` or LiveIndicatorView `color =` uses. The ShowArticleData constructor calls elsewhere were renamed in the same sweep, and those sites need a look too.

Nothing changes in behavior, so the compiler is the main check. If screenshot or preview tests exist for the election views, they should pin down the headline, secondary link, countdown and status items so that size, color and centering do not drift.